Two test classes, InfoListFragmentTest and RefreshLayoutsTest, each keep their own private copy of the same finger-drag simulation. The copies differ only in naming and in where they read screen density. They should share one drag helper from the common test support code, so that a fix or tweak to the gesture reaches every test at once.

Right now InfoListFragmentTest has a private pullDown(View, float). It reads density from the view's resources, dispatches ACTION_DOWN at the view's centre, then ten ACTION_MOVE events spaced 10 ms apart that step toward dyDp in dp, then ACTION_UP at the full offset. RefreshLayoutsTest has an instance drag method that does the same thing, except it uses a density field cached in setUp from the activity's resources. Two copies will drift apart. SignedIn is already the shared testing helper class, with things like the 1080x1920 layout routine, so a public static drag(View, float dyDp) fits there.

For the shared version I read density from the view itself rather than an activity. That way it works for any attached view. The sign convention, with down positive and negative meaning up, needs to stay intact, because RefreshLayoutsTest relies on -200 to trigger loadmore. Then both tests call SignedIn.drag and drop their now-unused imports. RefreshLayoutsTest also drops its density field. Its existing assertions on refresh, loadmore, move, down and finish should pass unchanged, and that confirms the gesture is the same.